The abnormality input summary screen no longer builds against the shared UI kit and helper functions it uses. Several of them now take differently named parameters. The common-questions bottom sheet, the custom top app bar, the symptom description and condition-joining helpers, and the text inside the summary button all need their call sites updated. The screen should compile again and behave exactly as it does today. That means the same back navigation, sheet dismissal, title, severity label, timing text and button content, so the summary step of abnormality input keeps working.

Today AbnormalityInputSummary passes `dismiss` to CommonQuestionBottomSheetCompose, and `navIconClick` and `isNavVisible` to customTopAppBar. The button content calls RowTextComposable(), and SymptomCard calls describeAbnormality with `abnormalityInput =` and joinConditions with `conditions =`. Those parameter names no longer match the declarations. The sibling screens already call customTopAppBar with `onNavigationClick`, so this screen is the one lagging behind.

The fix is to rename arguments at each call site, not to add overloads or default-parameter shims in the kit. Shims would leave two spellings of the same API alive, and the other screens have already moved on. The callbacks stay as they are. Dismissing the sheet still sets `sheetVisible = false`, and the back button still calls `eventHandler.onBackRequested()`. The title resource and `showBackButton = true` keep the same meaning as the old flag.

One detail is the button text. The shared text composable is now reached as `rowTextComposable` from the holder object ComposableSingletonsAbnormalityInputSummaryScreenKt, and it needs the enclosing scope passed in explicitly. So I call it with `this` from the button's content lambda. That lambda is probably a RowScope receiver, and this needs checking against the button's signature. Along with it I import the other members of that holder (firstIconComposable, firstPictureComposable, firstTextComposable, secondPictureComposable, secondTextComposable) for use elsewhere in the file.

In the sheet call, the view model argument stays positional after the named `onDismiss`. That only compiles if it still lines up with its declared position, so I need to verify that against the declaration. The `!!` on isExpanded and its read-not-observed behaviour are untouched.

A UI test should pin down the user-visible behaviour. Tapping back should invoke onBackRequested. Dismissing the sheet should remove it. The summary button should render its text. Each symptom card should show the title, severity label and timing text produced by describeAbnormality, getSeverityLabel and joinConditions for a known AbnormalityInput.